The horse-purchase branch of the pet menu uses the local names horsemob3 and spawn2, which carry unclear numeric suffixes. They read as if other variants exist and make the block harder to follow. They should be plain, descriptive names, with spawning behaviour left exactly as it is.

In the handler for the horse option, after checking that the player's balance is at least 500 and withdrawing 500, the code sets a local EntityType called horsemob3 to EntityType.HORSE. It takes the clicker's location into spawn2, sends a green message, and spawns a Horse through spawn2.getWorld().spawnEntity(spawn2, horsemob3). Then it tames the horse and sets its owner. The suffixes serve no purpose inside this block. They probably linger from copy-pasting other branches. I'll rename them to horsemob and spawn.

This is a rename only. The economy check, the withdrawal, the message text and the taming calls stay as they are. Both locals are scoped to this block, so the rename only needs every use here updated consistently. I should still check that no enclosing scope in the method already declares a horsemob or spawn, because that would be a compile error. No behaviour changes, so a compile and a quick in-game purchase that still yields a tamed, owned horse is enough.